On the leave request form, the picker dialog lets the user choose a time as well as a date, but the chosen time is thrown away. Begin and end are stored and submitted as bare dates. A leave that starts at a past hour today is accepted, and end-versus-begin checks only compare days. The form should record the picked time of day with each date. It should reject moments already past and accept an end no earlier than the begin.

Right now updateTime takes a fresh Calendar, captures now, and overwrites only year, month and day. The calendar therefore keeps the current time of day. Picking today equals now and passes the now.after check, while any earlier day fails. The result is formatted with "yyy-MM-dd", so the time the user chose in the dialog never reaches the stored string. isAfterBegin parses mBeginDate and the candidate with the same date-only pattern, so an end on the same day as the begin always counts as valid. The fix is to also set HOUR_OF_DAY and MINUTE from mHour and mMinute, and to widen the pattern to "yyy-MM-dd HH:mm". I need to confirm those fields are actually filled from the dialog's time picker before updateTime runs.

The pattern has to change in both places together. The stored strings are parsed back in isAfterBegin, and a mismatch would make parse throw or drop the time. The exception is swallowed, leaving isAfter false. Seconds and milliseconds are not reset, so they stay whatever getInstance gave, the same as now's. Picking the current minute therefore compares equal and is still accepted, and an earlier minute today is rejected. The "!end.before(begin)" rule then means an end equal to the begin time passes. The test helper should set the time picker explicitly, to 23:59 so it lies in the future. The test should assert that the submitted beginTime reads today's date followed by " 23:59".